Our web view code imports `callback.PageLoadListener` under the alias `ActionBarListener`. Meanwhile `BaseActivity` imports the real `actionbar.ActionBarListener` under the alias `PageLoadListener`. The two names are swapped across files, so readers mistake one listener for the other. Every usage should refer to each interface by its real name.

In this fragment, `callback.PageLoadListener` is imported as `ActionBarListener`. The anonymous listener handed to the web view client is declared as `object : ActionBarListener`, yet it overrides `onPageLoadSuccess`, which is a page-load callback and has nothing to do with the action bar. `PageLoadWebViewClient`, `WebViewConfig` and `VisualizationsWebViewListener` use the same alias. `BaseActivity` does the reverse: it aliases `actionbar.ActionBarListener` as `PageLoadListener`. So the same identifier means a different interface depending on the file. That is the confusion to remove.

I'm removing the aliases and not renaming either interface, because both real names already describe their purpose well. Renaming an interface would also touch every implementer and caller. The fix is purely at the source level: the imported types stay the same, so behaviour shouldn't change. The KDoc on `VisualizationsWebViewListener` should name `PageLoadListener` too. No new test is needed beyond the project compiling. I'd also grep for any remaining `as ActionBarListener` or `as PageLoadListener` aliases elsewhere.